Several local variables across the app have short or puzzling names (`gm`, `basket`, `s`, `v`, `sel`, `nl`), which makes the notification, response-handling and analytics code harder to read. They should get clear, consistent names, with no change in behaviour.

In the GCM intent service, `onHandleIntent` keeps the `GoogleCloudMessaging` instance in `gm` and reads the message type through it. In the method that builds `destinationIntent`, a `price_changed` message puts its content into a Bundle called `basket` under "notification_item_content". Neither name says what the value is. The Android convention is `gcm` for the messaging instance and `extras` for a Bundle of intent extras, so I use those. The response handlers, the dashboard, the spinner listener and the analytics tracker get the same treatment (`content`, `state`, `option`, `infoNodes`), so this is one consistent pass rather than a single-file tweak.

The main risk is a name collision. `onHandleIntent` already has a local `extras` from `intent.getExtras()`, so I must confirm that the Bundle I rename to `extras` sits in a separate method, where it cannot shadow that local or clash with it. The key string, the flags and the `price_changed` check all stay exactly as they are. Because this is purely a rename, the check is that the build compiles and that notification behaviour is unchanged. A `price_changed` message should still deliver its content to MainActivity, and other message types should not.